Tests that need an object built without running its constructor each reach it their own way. Some look up TestApp's private allocate method by reflection and cast the result, and others grab sun.misc.Unsafe directly. The result is repeated, brittle boilerplate and JDK-internal access. Tests should get such instances through one typed, callable helper.

VisualsEditorPanelTest builds a RealViewDialog by looking up TestApp's private static allocate(Class) with getDeclaredMethod, calling setAccessible, invoking it and casting to RealViewDialog. Other test classes repeat this, either inline or in private allocate wrappers, most of them generic with @SuppressWarnings("unchecked"). PushToolTest, ShiftAllToolTest and UndoToolRestartTest skip TestApp entirely and pull theUnsafe out of sun.misc.Unsafe to call allocateInstance. Each variant repeats the same plumbing and depends on a private name that any test can silently break.

I'll make TestApp.allocate public and generic, typed as <T> T allocate(Class<T>). Then this test becomes a single direct call with no cast, and the java.lang.reflect.Method import goes away. Every other caller switches over as well. The local allocate wrappers get deleted, and their now-unused Method imports are dropped where nothing else needs them. PasteToolTest keeps its import because it still reflects on createPreview. The existing tests serve as the check, since they still have to get constructor-free instances and pass as before.